The playlist manager service no longer matches the current Playlist API, so it fails to compile. It still reads the playlist's old name field. It calls the expander's old finishing method. It also uses old read and write names on the loader. It should use the same names that the other playlist managers use, so the project builds again and loading, expanding and saving behave as before.

In the expand path, the service builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description and link across by hand, runs expand on the resource string arrays, and finishes with getPlaylist(). The load path calls playlistLoader.read(this, filename) before checking isCancelled() and hasFailed(). The save path calls playlistLoader.write(this, filename). The other managers are being moved to title, build(), load and save, which probably means Playlist now exposes those names and not the old ones. This file has to follow, or it won't compile. The hasFailed() check already matches the newer API, so it stays as it is.

These are pure renames. The control flow, the timestamp taken before the load, the SAVED status and broadcast, and the manual metadata copy all stay the same. I won't copy the playback-state removal seen in one sibling, because this file doesn't copy those fields. Whatever else in this file still uses the old API needs a look. A test should check three things. The expanded playlist keeps the original title. A load with a fresh timestamp still reaches the status the age check gives. A save still sets SAVED and sends BROADCAST_PLAYLIST_SAVED.